The test that bumps the extra male and female attendee counts on the club event apply screen is flaky. It fires four quick "+" taps, and the price replies can land in any order, so the final total is sometimes wrong. The test needs to wait so it runs the same way every time.

Right now the test clicks "+" on qv_other, then qv_other_woman, then each again, with nothing in between. It then asserts that tv_all_p reads "3" and waits for the total to reach "105.00元". Each count change probably sends its own price request. With four requests in flight at once, a stale reply can arrive last and overwrite a newer one. The total then settles on the wrong value, and the last logged request may not carry waigua_man=1, waigua_woman=1.

My fix is to drain the pending replies after each click by calling Host.loaded(), so every price request settles before the next tap. I put the four ids in an array and loop over it. That keeps the click order the same and puts one comment on why the wait is there. A single wait at the end is not enough, because by then the replies have already raced. The assertions stay as they are and still check the count, the final total and the parameters of the last request.